The MainActivityTest file reads widget text in two different ways. Button labels go through a small text() helper that casts its argument to Button. The battery and countdown labels are read inline with getText().toString(), and that is repeated in many assertions. The start() helper also returns the activity, but it already stores it in a field and no caller uses the return value. I want one text-reading helper that works for any text-bearing widget, with every assertion using it, and start() no longer returning a value. That way the tests read consistently and are easier to maintain.

Right now the test class has a private text(View) helper that casts its argument to Button and returns the label as a String. The lock and stop buttons are checked through it. The labels powertext and timetext are instead read inline with getText().toString(), in many assertions. Those cover the battery-level test, the countdown tests, the vibration-pattern test, the stop test, and the pause/destroy test. The idea is the same in both places, but the spelling differs, which makes the assertions noisier than they need to be.

The inline calls can't use the helper, because the helper's parameter type is View and it casts to Button. Passing a label that isn't a Button would throw a ClassCastException at runtime. The compiler wouldn't catch it, because everything is a View. So the label assertions can't use the helper as it stands. The fix is to make the helper take a TextView and drop the cast. Button extends TextView, so the existing button callers still compile. The label fields can then be passed directly. That needs an import of android.widget.TextView. The Button import is probably still used elsewhere in the file, for instance where the onClick-bound button row is walked, so I'll keep it.

Another option is to keep View and check with instanceof. That only moves a type error from compile time to a test failure, so taking TextView is clearly better. This does depend on the types of activity.timetext and activity.powertext. They are probably TextView, or at least a subclass; I should check their declared field types in MainActivity before relying on it. If either were declared more loosely, the calls wouldn't compile and I'd notice right away. Chronometer is also a TextView, so the helper would cover it too, though I'm not adding any chronometer assertions here.

The second cleanup is start(). It assigns controller and activity to fields, dispatches window visibility so the chronometer ticks, and then returns the activity. Every test calls start() as a statement and then uses the activity field, so the return value is dead. Changing the method to void matches how it's used and removes the hint that callers should hold their own reference. The comment above it still describes its purpose accurately.

The edge cases are the empty-string assertions on timetext, after expiry, after stop, and after pause. There the helper has to return "" and not null. getText() on a TextView returns an empty CharSequence, not null, when cleared, so toString() behaves the same as the inline form did. The Chinese literals for battery and remaining time, and the comparisons against activity.getString(R.string.plessstop), stay as they are. Only the expression that reads the actual value changes.

No production code changes. The test behavior should be identical: each assertion compares the same strings as before, just read through one path. I'll run the whole class to confirm nothing shifted. The countdown tests depend on exact tick counts, like the two seconds gone after a press or nine minutes left after 58 seconds, and the refactor shouldn't affect them. If any test fails after this, the failure means a type assumption was wrong, not a change in app behavior.